The gamification badge binding refers to its title view and its two variables under names that do not match the binding base class it extends, so it no longer lines up with that class. Setting badges or a badge level should store the value in the base class's own variable fields. Binding should then put the badge's image and text into the base class's title view as before. This matters because the badge screen has to build and show its title and level again. The same kind of naming mismatch is being fixed in the sibling bindings too.

Right now `GamificationBadgeBinding` writes `this.badges` and `this.badgeLevel` in its setters, reads them back at the start of `executeBindings`, and clears the tag on and sets text into `this.badgeTitle`. The base class `GamificationBadgesBinding2` probably declares these members as `mBadges`, `mBadgeLevel` and `gamificationBadgeListTitle`, which would explain why this subclass no longer agrees with it. I still need to check those declarations in the base class. The sibling `GamificationBadgesBinding` is being moved to `super.mBadges` for the same reason.

I only want to rename the member references and leave the binding logic alone. The setters keep their dirty bits: 0x1 for badges, 0x2 for level, and the comment says 0x4 marks a full rebind. The 0x5 branch still loads the image and sets the title text, and the 0x6 branch still handles the level. In `executeBindings` I keep the local variables named `badges` and `badgeLevel` and only change what they read from. I also considered declaring the short-named fields in the subclass. I am not doing that, because they would sit beside the inherited ones: the base class and any code that reads through it would see stale values, and the title would likely land in a second view.

One edge case needs care. With null badges, the image URL and the title text are both bound to null, and that has to keep happening. A test should check that `setBadges` followed by `executePendingBindings` loads the image and fills the base class's title view. It should check that the base class's `mBadges` holds the value that was set, and that null badges clear both views. Setting only the level should reach the 0x6 path without touching the title.